The Data Accounts panel still uses the old license lookup and the old table-builder method names, while the other panels (Triggers, Async SOQL, the fields editor) have moved to a single license-features entry point and a unified set of builder method names. The panel should follow the same conventions so the module builds cleanly and reads like its neighbours. Its behaviour must not change: the Essential+ gate, the message shown without it, and the read-only table without filter, checkboxes or row numbers.

Today the constructor checks the edition through LicenseCatalog.instance.current.isEssentialPlus(). If that fails, it shows a MessagePanel and returns early, so toolbar and the table stay null. The comment already warns that refresh and the actions rely on both. setupTable configures a DataTableBuilder through setId, onStatusChange, setShowFilter, setShowCheckboxes, onContextMenu and onDoubleClick. The neighbouring panels now call LicenseFeatures.INSTANCE and use setName, setStatusConsumer, setMenuContributor and setOpenHandler, so this file is out of step with the shared API.

My plan is a straight rename with no change in meaning. The import moves to the license.features package, and the edition check becomes LicenseFeatures.INSTANCE.isEssentialPlus(), keeping the same negated condition and the same early return. The builder calls map one to one. setId becomes setName, and I keep the canonical class name as its argument so any state saved under that key probably still matches. setShowFilter(false) becomes setSearchable(false), setShowCheckboxes(false) becomes setCheckable(false), the context-menu hook becomes setMenuContributor, and the double-click hook becomes setOpenHandler. setEditable, setShowRowNumbers, setTitle and addColumn keep their current names. I don't want to rework the panel or its null-field guard, because a bigger change would hide the intent.

I still need to check that setSearchable and setCheckable really mean "hide the filter" and "hide the checkboxes". I also need to check that no other caller of LicenseCatalog is left behind. A test should confirm the message appears without the edition. With the edition, it should confirm a non-searchable, non-checkable table whose status text reaches the toolbar and whose open action calls editSelected.